IssueResponse cannot be handled by the generated serializer: its issueDate and visibleDate dates have no serializer, and mutation uses a type meant for another layer. Issue details and shelf responses that contain issues need to decode and encode them reliably, including a missing visibleDate.

Today issueDate and visibleDate are plain java.time.LocalDate, which kotlinx.serialization has no built-in serializer for. mutation is typed as Mutation, which is probably not the serializable API model. Callers such as IssueDetailsResponseWrapperSerializer therefore rely on a separate IssueResponseSerializer instead of the class's own serializer. I could mark the dates @Contextual and register a serializer in the Json module, or add a file-wide UseSerializers. Instead I annotate each date property with @Serializable(with = LocalDateSerializer::class). That keeps the class self-contained, so IssueResponse.serializer() works without any module setup. For visibleDate, the plugin should wrap the non-null serializer for the nullable type. I also switch mutation to MutationResponse.

In the other files, the wrapper's childSerializers, deserialize and serialize all need to call IssueResponse.serializer(). The wrapper and ShelfIssuesResponse lazily built serializer arrays also reference it. Any code that reads mutation as a Mutation still needs a look and probably needs a mapping.

Tests should decode an issue with both dates, in whatever format LocalDateSerializer expects. They should also check that an absent visibleDate gives null, that a round trip keeps the values, and that a wrapper without issue throws MissingFieldException.